When I tap the take-photo button on the video screen, the "photo saved" toast with the file path shows up at once, before the image is written. It also shows if the capture fails. The confirmation should appear only after the photo has actually been saved, so users aren't misled.

Right now the video_take_photo case calls getBitmap() and then shows a Toast with video_take_photo_text plus MainActivity.photofile_path straight away on the UI thread. getBitmap() starts a background thread that fetches and writes the image. So the toast has nothing to do with the outcome: it fires before the file exists and also when an exception sends the thread into its catch block. The fix is to show the toast from the background thread at the point where the write has finished, right after photofile is set to null. It has to go through runOnUiThread, because a Toast can't be shown from a worker thread. In the click handler, a comment will take the place of the toast.

Putting it at that spot means a failure path that jumps to the outer catch skips the toast entirely. Whether an exception inside the inner close/flush try still reaches that line needs a look. The same pattern exists in the other robot activities, so each one needs the same change. A test should check that no toast appears when the capture throws, and that one appears only after the file exists.